The event list parser no longer builds. Notification ids here are made by joining an item's entityId, a hyphen, and the item type, for example "<entityId>-SUBMISSION_EVENT". entityId is probably no longer a string, so that join no longer compiles. The announcement type enum the parser reads from AnnouncementEvent has also been renamed. The parser needs to compile against the current models and keep producing exactly the same id strings as before. Those ids decide which notifications are treated as the same entry, so any change in their format would break grouping.

In its loop, the parser sorts each item by eventableType. Submission comments and submission events, the five submission kinds, parent-student links, kudos, discussion comments and announcement events each get a notificationItemType, an id and a notificationAt taken from createdAt. Only the submission kinds set count to 1. The announcement branch looks at item.type. ANNOUNCEMENT and SCHOOL_EVENT both map to ANNOUNCEMENT and set isNewEvent. An unknown announcement type, and any other eventableType including null, gets only an id ending in UNKNOWN. Every id has the form item.entityId + "-" + the ItemType's rawValue.

That expression only worked while entityId was a string, because concatenation began from the left operand. The other parser that changes alongside this one wraps entityId in toString() at the same point, so entityId is probably a numeric type now. Kotlin defines no plus operator for a number with a String on the right, so every id assignment in this file stops compiling. Separately, this parser compares against AnnouncementEvent.Type2, and NotificationItemParser compares against AnnouncementEvent.AnnouncementType. Both now point at AnnouncementEvent.Type, so the enum has evidently been unified under that one name. Type2 has to go as well.

The smallest fix that keeps ids identical is to call entityId.toString() before appending "-" and the rawValue. A number's decimal form is what the old string field would have held for the same server value, so an item should map to the same id as before. I also considered a string template or a small helper that builds the id from entityId and an ItemType. A helper would remove nine repeated lines, but NotificationItemParser is being updated with the same literal toString() concatenation. I want the two parsers to stay textually parallel, so a reader can check that they agree, and I'll leave any refactor for later. The Type2 references simply become Type; the comparisons stay case-insensitive and the rawValue access stays as it is.

Nullability needs care. If entityId is nullable, toString() on a null value gives "null", and the id becomes "null-UNKNOWN" or similar. That matches what concatenating a null String? used to produce, so I'm not changing behaviour there. I'm also not adding a guard, because that would change which items get grouped. Grouping is still on purpose: the five submission kinds and submission comments all share the SUBMISSION_EVENT suffix, so they still collide on one entityId. Only the submission-kind branch resets count, and nothing in the branch logic moves.

Other code still needs a look. Anything else that builds ids the same way, or compares entityId with a string, will break in the same way. That includes the other changed files I'm not editing here, any lookups that rebuild "<id>-<type>" to find a stored notification, and tests that pass entityId as a string in fixtures. I also need to confirm that nothing else refers to Type2 or AnnouncementType.

Tests should pin the exact id strings. Given a numeric entityId, each recognised eventableType should produce the entityId followed by "-" and the expected ItemType rawValue. An announcement with type ANNOUNCEMENT and one with SCHOOL_EVENT should both yield an ANNOUNCEMENT id with isNewEvent true, and the match should ignore case. An unknown announcement type and an unknown or null eventableType should yield the UNKNOWN suffix and leave notificationItemType and notificationAt unchanged. Two submission items with the same entityId should share an id, and only the submission kinds should have count reset to 1.